The order-detail delegates and mappers still import the delivery-type helpers, such as isCourier, isPickup, isExpressCourier, isStandardCourier and DeliveryGlobalType, from the legacy domain package. They already take the Order model from ru.melvilor.dmbonus.model.order. These helpers should come from that same package so the feature no longer depends on the legacy module.

This delegate imports Order and OrderStage from ru.melvilor.dmbonus.model.order. The extension checks it calls on the order (isCourier, isExpressCourier, isPickup, isStandardCourier) come from ru.melvilor.dmbonus.domain.legacy.model.order. That split ties the order-detail presentation layer to the legacy domain package for logic that belongs with the Order model. The helpers are probably being moved next to Order, or already sit there. The fix is only to point the imports at ru.melvilor.dmbonus.model.order. The call sites stay the same because the function names are identical. I am not keeping the legacy copies as re-exports, because the aim is to drop that dependency.

Other files need the same treatment: the sibling delegate that uses isCourier, both order-detail mappers, and the two classes that also import DeliveryGlobalType. I still need to check that the extensions in the new package have the same receiver types and semantics. If the receiver differs, for example DeliveryGlobalType against Order, the imports could compile but resolve to different behaviour. Existing delegate and mapper tests for courier, express and pickup orders should still pass unchanged. No new test is needed beyond compiling and running those.